The test runner resets the emulated device keystore between apps by reaching into the provider's private fields and clearing them. This is fragile: it breaks whenever the provider's internal state changes, and it may miss state the provider keeps elsewhere. Each app should start with a fresh, empty keystore, and that isolation should not depend on the previous app's in-flight requests having finished first.

Right now, after `DeviceStart.end()` runs, `HostRunner` looks up `standin.host.AndroidKeyStoreProvider` with `Class.forName`, opens its private `KEYS` and `VALIDITY` fields, casts each to `MutableMap` without a check, and clears them. The runner therefore has to know every piece of the provider's state, and it wipes maps that are still shared. That is why `end()` carries the note that requests already sent finish (up to 5 s) before the next app starts, because they share the device keystore's session key. A straggler from the previous app could otherwise read or write the same maps the next app uses.

I want the provider to own its reset. It should expose a public static `reinstall` that swaps in a fresh instance, instead of the runner emptying its maps in place. Old threads probably keep their reference to the previous state, so the keystore no longer depends on the wait. The runner then only calls `getMethod("reinstall").invoke(null)`. It still resolves the class through `Class.forName` rather than the sandbox loader, as today. The provider needs that method, static from the JVM's view, and it probably has to re-register with the security providers. I still need to check that.

The 5-second wait stays for network threads in general, so I drop only the keystore reason from its comment. A test should check two things. A key created in one test is absent in the next. A request left over from the first test does not change the second test's keystore.